The wallpaper viewer's helper classes no longer match the activity and wallpaper-data model they use. They still call the old error and loading-indicator methods and read the old URL and description fields, so they no longer line up with the current API. They should work with the current names so the viewer loads, captions and reports errors again.

Today PhotoLoadCallback reacts to a Picasso error by calling adapter.activity.showNetworkUnavailable(). On success, if the cached file does not exist, it starts a PageLoadTask named after wallpaperData.url. If the file does exist, it marks the tag loaded and calls WallpaperViewPagerActivity.setLoading. The activity and the data object now expose onShowNetworkUnavailable, showLoading, and the id and title fields, so these old references no longer line up. Sibling classes are in the same state: PageLoadTask and WallpaperSetClickListener call showProgress, and WallpaperLoadTask and WallpaperPagerAdapter read url and description.

I keep the control flow exactly as it is and only repoint each reference. The file name for the page task now comes from wallpaperData.id, the error path calls onShowNetworkUnavailable, and the loaded path calls showLoading(activity, false). A rename on the activity side with forwarding shims would also work, but that keeps two names alive for one thing.

The same renames are needed in WallpaperLoadTask, WallpaperPagerAdapter, PageLoadTask and WallpaperSetClickListener. wallpaperPaths.get now needs explicit String casts in the click listeners and WallpaperAdapter, which probably means wallpaperPaths no longer has a String element type.

I still need to check that id really holds the download URL, because it is passed to Uri.parse elsewhere. A test should confirm three things: a load failure shows the network-unavailable state, an existing file clears the loading indicator, and a missing file starts a task named by id.